Presets whose "Include in Home List" setting is switched off still appear in the home screen's preset list. The home list should leave them out. Once the setting is turned back on and the preset is saved, the preset should show up again on home.

Today updateList clears home's SnapshotStateList and copies every element of newList into it. That means includeInMainList on VolumePresetData is never consulted when home is populated, and a preset the user asked to hide still shows up. The cleanest fix is to filter inside updateList, since it is probably the single place home's list gets refilled. updateList is generic over T, so I check each element with a safe cast to VolumePresetData and drop it only when includeInMainList is exactly false. Anything that isn't a preset passes through unchanged. I should still check whether other callers reuse updateList for lists that must not be filtered, because they would now lose hidden presets too.

The test should build an engine with one visible preset and one preset whose includeInMainList is false. After resuming the activity, "Quiet" should appear and "Hidden" should not exist. Then it saves "Hidden" again with the flag on, cycles the lifecycle so home reloads, and waits for "Hidden" to appear. That pins down both exclusion and re-inclusion.